When an in-app update download fails, because the server is unreachable, returns an error status such as a missing file, or permission is denied, the dialog gets stuck showing progress and cannot be retried. An error page can also be saved as if it were the APK. Failures should restore the update button and never offer a non-APK for install.

Right now `downloadApk` uses 500 ms connect and read timeouts, which are short enough to break real downloads. `onFailure` only logs, and `onResponse` writes whatever body arrives, even an error page, to the APK file. Every failure path leaves the progress layout up and the update button hidden, and the denied-permission path does the same. I want one helper that hides `layoutProgress` and shows `tvUpdate` again. Network callbacks must reach it through `dialog.handler` on the main looper. In `onResponse` I throw an IOException when the response is not successful, so the existing catch block handles that case too, and I raise the timeouts to 10 seconds.

The test already checks a closed port. I want it to also cover a 404 from the local stub server, using a missing path. For both URLs it should assert that no install activity starts. Each dialog needs a unique fragment tag, so I use the URL as the tag.